When location is off and the user is sent to the settings screen, the polling that follows may never report a fix back. If the manager was never set up, the app can crash. Location should be picked up once the user turns it on.

Right now this method reads locationManager.isProviderEnabled for the GPS provider without checking that locationManager exists, so a null manager crashes it. When GPS is off, a dialog sends the user to the settings screen and startThread() begins polling. But mCallback is not set on that path, and isStopThread may still be true from an earlier stop. So the thread may exit at once, or it may find a fix and have no callback to hand it to. To fix this I call initLocation() when the manager is null. On the settings path I assign mCallback = callback and reset isStopThread to false before startThread().

isStopThread is written on the caller's thread and probably read in the polling loop, so I make it volatile. That way a stop or a restart is seen without a stale cached value. A test should cover three cases: a manager that was never initialised, a restart after an earlier stop, and the callback firing once a fix arrives after the user enables GPS.